The header comment at the top of this file lists which ComposeSwitchLambda variants still do not compile, but it leaves out several: 4, 13, 15, 18, 27 and the default branch. Readers trusting it get an incomplete picture of what remains unfinished. The list should name every outstanding variant.

The file opens with a comment that lists the ComposeSwitchLambda variants that do not compile yet: 8 and 12 for the runtime's CompositionLocalProvider, 10 for NavHost, 24 and 28 for TextButtons with ButtonLabelLambda labels, 25 for the home and 26 for the navigation host. It also points to the README part of ComposeSwitchLambda.kt. Variants 4, 13, 15, 18, 27 and the default branch are left out, even though they are marked further down in the file where each one stood. So the header undercounts what is still pending.

I am adding those six to the front of the list and noting that each one is marked in place, so a reader knows where to look. I am not inventing a reason for each one here. Those markers and the README are where that detail belongs, and I have not confirmed the causes. Only the comment changes; no code behaves differently. The README section in ComposeSwitchLambda.kt probably needs a check to see whether it should list these variants too.